The authorized-sign request now describes a willingness authentication by a willingness id, an extra id and whether the signer is a person, in line with the new batch personal and enterprise signing parameters. The authorized PDF signer still asks it for the old will-auth id, authorizer id and auth type. It must build sign details and sign logs from the new request so authorized signing keeps working.

Today AuthorizedPdfSigner builds the auth sign detail from getWillAuthId, getAuthorizerId and getAuthType. When saving the sign log, it passes getWillAuthId to SignLogHelper.saveAuthSignLog, but only if needWillId is set, and passes null otherwise. AuthSignRequest now exposes getWillingnessId, getExtraId and isPersonSign, so these calls have to move to them. I am renaming in place rather than keeping old aliases, so the willingness naming matches BatchOrgSignParam and BatchPersonSignParam.

The auth type becomes a boolean. SignLogHelper.createAuthSignDetail probably needs its parameter changed to match, and that still needs a look. The needWillId null rule stays as it is. AbstractPdfSigner also appends willAuthId to the view URL and must read getWillingnessId, while keeping the willAuthId query key. A test should pin down three things: the willingness id reaches the sign detail and the log when needWillId is true, null is passed when it is false, and the person flag is forwarded as given.